The view-model fragments in the browser app, such as SourcePreferencesFragment, still extend a base fragment that lives in an unnamed package. They should build on the shared base fragment in com.ralsadex.common.mvvm, next to BaseViewModel and MvvmBaseActivity, so all screens use one common MVVM base.

SourcePreferencesFragment extends BaseViewModelFragment<SourcePreferencesBinding, SourcePreferencesViewModel>, imported from the unnamed package. Many sibling fragments do the same: AdBlockIfoFragment, SubscriptionFragment, ShareFragment, LazyFragment, IptvPlayFragment, the Java BaseContentFragment, and others. ChangeListener also casts its target to BaseViewModelFragment so it can call showLoading. The common.mvvm package already holds BaseViewModel and MvvmBaseActivity, so the fragment base belongs there too, under the name BaseMvvmFragment. I could leave a type alias behind, but that keeps two names alive for one thing. Instead I switch every subclass and the ChangeListener cast at once, so nothing points at the old class.

The new base has to keep the same two generic parameters, binding first and view model second. It must also keep every hook the subclasses call or override, including setLayoutId and showLoading. This fragment's body should then compile with no other edits. The main check is that the project builds and that ChangeListener's loading toggle still shows and hides loading on a fragment. I still need to look over the unshown files for any leftover references to the old class.